Comment replies render user names and comment text as HTML. A name or message containing characters like <, > or & shows up garbled, loses text, or picks up unintended formatting. User-supplied text should always appear exactly as typed, with only the app's own gray styling applied.

Today convertTextView builds one HTML string and passes it to Html.fromHtml. That string combines the poster's name (probably wrapped in a gray font tag as textName), the content, and, when a cover exists, an "@" reply name in a gray font tag plus the cover text. The raw user values go in unescaped. So a stray "<" starts a tag, and an "&" starts an entity, and the parser swallows or reinterprets what people actually wrote. The fix is to escape each user value with TextUtils.htmlEncode before it goes into the markup, while leaving our own font tags and the "//" and "：" separators untouched.

The alternative, building a SpannableString with ForegroundColorSpan, would mean rewriting the whole method. Escaping inputs is a smaller change. getUserName, getReplyuserName and getContent may return null, and htmlEncode probably won't accept null. Wrapping them in String.valueOf keeps the old "null" text that plain concatenation already produced. cover is only encoded inside the hasCover branch, so it is non-empty there. A test should check that a name like "a<b&c" and content with tags display literally, and that the gray color still applies.